The route builder type in `app.dns` has been renamed from `RouteBuilder` to `RouteRequest`, and its param-setting calls now go through `addQueryParameter`. Callers such as the product recommend click listener still reference the old type and no longer compile. They need to be brought in line with the new API.

In `RecommendClickListener`, when the mask branch doesn't apply, the code calls `DiUtils.newRequest(21, null, "/mall/watch/detail")`. It stores the result in a local typed as `RouteBuilder`, then hands it to `DiUtils.navigate` with the product id under "id". `newRequest` now returns the renamed `RouteRequest`, so the declared type and the import are both stale. Here the fix is just retyping the local and swapping the import. This listener never sets params directly on the route; the id is passed through `DiUtils.navigate`, so there is no `putString`/`putParam` call to rewrite.

The same rename touches many callers, such as the order action, web-result and online-cert listeners. Those that set "url" directly switch to `addQueryParameter`. A null url should still navigate, as their comments say. Beyond a compile check, a test should pin that a recommend-item click still opens route 21 at /mall/watch/detail with the right product id under "id".